The consult chat screen no longer builds. The shared base activity and the common helpers were reorganised, and this activity still uses the old names. It overrides an `mBinding` property and an `onActivityCreated` hook that the base class no longer offers. It also imports the toast, view, status-bar and login-session helpers from packages that have moved or been renamed. The screen needs to compile against the current base class and utilities. Its behaviour should stay as it is: the countdown bar, hiding the input bar when time runs out, the skill display and toolbar status-bar spacing.

This activity extends `BaseActivity` and currently declares `override val mBinding` as a lazily inflated `ConsultChatBinding`. Its setup lives in `override fun onActivityCreated`, which adjusts the toolbar for the status bar, wires the close button and then deals with the session. Elsewhere it calls `ViewUtil.show/hide/setVisible`, `ToastUtil.show`, `StatusBarUtil.applyStatusBarInset` and reads `LoginSession.userInfo` as a property. The sibling activities I'm migrating at the same time show how the base class now looks. It wants an overridden `binding` and a setup hook named `initData2(savedInstanceState)`. The helpers are now `ToastUtils` in `app.util`, `ViewUtils` and `StatusBarUtils` under `cn.ralvitor.utils`, and `LoginSession` under `account`. So this file is stale on every one of those points, and none of it compiles.

For the binding I want the smallest edit that still fits the new contract. I'll keep the lazy `mBinding` but make it private, and add `override val binding get() = mBinding`. That way every existing `mBinding.` reference in the body keeps working, and the base class gets what it asks for. `MineAnsRecordDetailActivity` does exactly the same thing, so the two stay consistent. The other option is to rename every use to `binding`. That touches many more lines and adds risk with no real benefit, because this activity uses `mBinding` heavily.

The lifecycle hook becomes `initData2`, and its body stays as it is. The one thing I need to confirm in the base class is that `initData2` is called at roughly the point where `onActivityCreated` used to be called. That matters because the body depends on the binding being attached as the content view. If the order changed, the toolbar adjustment or the click listener would run against a detached view. `MineEarnListActivity` already runs its view setup from `initData2`, which suggests the timing is right, but I'll still read the base class.

The helper swaps are mostly mechanical renames. `ViewUtil.show/hide/setVisible` becomes `ViewUtils` with the same arguments. I should check that `ViewUtils.setVisible(view, Boolean)` really has that signature and that `show/hide` accept a nullable view. `mChatFragment.messageBottomLayout` may still be null when the 500 ms delayed post fires, because the fragment is committed asynchronously. `ToastUtil.show(context, resId)` becomes `ToastUtils.show`. I need to confirm there is an overload that takes a string resource id, because the base activity calls it with a resolved string plus an extra argument. `StatusBarUtil.applyStatusBarInset` becomes `StatusBarUtils.adjustStatusBar`, the name the other activities now use for toolbar spacing.

`LoginSession` in the `account` package exposes `getUserInfo()` as a call rather than a property, so the skill block becomes `LoginSession.getUserInfo()`. The null check stays, and so does the logic that shows `beSkilledLayout` only when `skill?.ask_value` is null or empty. The `LoginSession.clear()` and `LoginSession.isLoggedIn()` calls elsewhere suggest it is now a plain object with functions. I'll keep the change here to the read path and leave the countdown formatting, handlers and chat-fragment interaction alone.

There is little logic to test, so verification is mainly a compile plus a manual pass. Things to check:
- Open a consult chat and confirm the toolbar sits below the status bar.
- Confirm the duration bar appears when the countdown starts.
- Confirm that when the countdown reaches 0 the "duration end" toast shows and both the duration bar and the input bar hide.
- For a session where chat is not allowed, confirm the input bar is hidden after the delay.
- Confirm the skill text and the empty-skill layout follow the logged-in user's data.

If there is an instrumentation test, it should at least check that the activity launches and that `binding` returns the same instance as the inflated content view.